Many list screens drive the shared recycler adapter's loading, empty and error states by passing raw numbers like 10001, 10002 and 10003 to setState. Readers can't tell what these mean, and typos go unnoticed. Every call site should name the state it sets.

Right now PrizeListActivity calls myAdapter.setState(10001) after attaching the adapter. It calls 10002 when the lottery prize data comes back empty and 10003 when queryLotteryGet fails. The same three literals appear in WishSetActivity, ChildFriendActivity, InvitationActivity, DiaryListActivity, CoursePkActivity, TaskDayActivity, ParentManageTodayFragment and probably more. Nothing in these screens explains the numbers, and a wrong digit would still compile.

My fix is to refer to STATE_LOADING, STATE_EMPTY and STATE_ERROR on AbundantRecyclerAdapter, the base class these adapters already build on. I'm choosing named constants over a new enum because every caller keeps the same int-taking setState, so it's a pure rename. Each constant must keep the exact value it replaces, or a screen will quietly show the wrong view. Still, I need to check that AbundantRecyclerAdapter defines them with those values and that nothing else compares against the raw numbers. Then I'll sweep the remaining callers. Behaviour doesn't change, so the useful check is that loading, empty and error still render as before on a screen such as this one.